The payment info screen no longer builds. The shared toolbar and fare receipt layouts it inflates now use different view IDs. Its sibling screens for corporate, pool and booking payment info use those same layouts. The screen still refers to the old binding fields for the toolbar title, the cancellation, distance and time rows, the fare amounts, tax, discount, total and the close control. It needs to point at the current IDs so it compiles again and shows each amount in the same row as before. The trip-id title and the close behaviour must keep working.

Right now the activity fills a fare breakdown dialog through a generated binding. It sets the toolbar title to the settings string, then to the trip-id string once the ride details parse. It shows the cancellation row only when `getUserAddedCancellation()` is not 0. For price type 3 it hides the distance and time rows, relabels the base fare row as a booking fee showing the commission, and relabels the minimum fare row as the meter fare showing the base fare. Otherwise it shows the minimum fare and the base fare as they are. After that branch it fills distance, time, tolls, extra charge, tax, the summed discount and the total, and wires the close control to dismiss the dialog. A second method fills a shorter breakdown that already writes the trip fare into `tvTripFare`.

The breakage comes from the layouts, not from this logic. The toolbar layout exposes its title as `title` now, not `tvTitle`. The receipt layout uses `lin*` names for row containers and a new set of `tv*` names for amounts: `tvCancellationCharges`, `tvDistance`, `tvTime`, `tvExtraCharges`, `tvTax`, `tvDiscountAmount`, `tvTotal`. The close control is `ivClose` now, so it is probably an image rather than a button. `setOnClickListener` works on any view, so the dismissal logic itself is unaffected. The corporate, pool and booking activities get the same renames, which tells me this is one layout set shared across all of them.

I'm choosing to rename the references rather than keep the old IDs in the XML or add aliases. Keeping duplicate IDs would split the layouts again. The sibling activities are already moving to the new names, so one vocabulary across every payment screen is the point. I'm keeping every value source as it is: `getCommission()` or `getBaseFare()`, `getMinimumFare()`, and `getDiscount()` plus `getAdditionalDiscount()`. Nothing about rounding, currency symbol or the branch on price type changes.

The one mapping that needs care is base fare. In both branches the amount that went into `tvBaseFare` now goes into `tvTripFare`, while the label is still set on `tvBaseFareLabel`. I need to check in the layout that `tvTripFare` really sits beside `tvBaseFareLabel`. If it doesn't, the booking fee or base fare would appear next to the wrong caption. `tvMinimumFare`, `tvMinimumFareLabel` and `tvTollsAmount` keep their names here. In the corporate screen tolls moves off `tvTolls`, so I should confirm the layout's tolls field is `tvTollsAmount`.

Beyond this file, every screen that inflates these layouts has to move to the new names in the same change, or the build stays broken. That covers the corporate, pool and booking screens and probably others. A project-wide search for the old field names is worth doing, including adapters or fragments that might bind the same receipt layout. For price type 3 the distance and time amounts are still set even though their rows are hidden. That stays harmless as long as `linDistance` and `linTime` are the containers that hold `tvDistance` and `tvTime`.

A test should confirm that the binding compiles and that each fare value lands in the intended field. For price type 3, commission should show in `tvTripFare` and base fare in `tvMinimumFare`, with `linDistance` and `linTime` gone. Otherwise, base fare should show in `tvTripFare` and minimum fare in `tvMinimumFare`. It should also check that `linCancellationCharges` becomes visible only for a non-zero cancellation amount. The discount line should show the sum, for example 5.00 plus 2.50 as 7.50. The toolbar title should show the trip id, and tapping `ivClose` should dismiss the dialog.